The folder chooser's reactive code is unreadable. LoaderState, DirectoryLoader, the listing classes and ListDirectoryObserver talk to the reactive streams library through opaque names like d.a.c_2, d.a.b.a_2, stream.b(...).a(...).c(...) and callbacks all named a. It's impossible to tell which method is onNext, onError or onComplete, or which thread work runs on. I want this code written against the library's normal public types and method names, with no change in behaviour, so it can be maintained and reviewed.

Right now LoaderState.onCreateFolder builds a stream with d.a.c_2.a. The emitter runs mkdir and throws IOException on failure, then calls emitter.a(folder) and emitter.a(). The stream is subscribed through .b(d.a.h.a_2.a()).a(d.a.a.b.b_2.a()).c(...) with an anonymous d.a.f.a_2. Its three overloaded a methods are the completion, error and item callbacks. Completion posts a SelectEvent for the parent, error posts an ErrorEvent, and the item callback is empty. The result goes into a d.a.b.a_2 holder. Because every overload shares one name, only the parameter types tell them apart. Reading the scheduler chain also means guessing which call picks the worker thread and which picks the delivery thread.

I'll map each name to its RxJava 2 counterpart. The holder becomes CompositeDisposable and add. The stream becomes Observable.create. The emitter calls become onNext and onComplete, and the observer becomes DisposableObserver with onComplete, onError and onNext. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith. DirectoryLoader already comments that it reads on one scheduler and delivers on another, which fits io then main thread. Given that, I'll use the library's own types directly and not add wrapper helpers.

The bus type e_2 and its a method are outside this change, so eventBus.a stays as it is. The same renaming has to happen in DirectoryLoader, ListDirectoryObserver, FileLister, FilteredFileLister, ListFilesOnSubscribe and DirectoryFilter, so the Observable and Predicate types line up everywhere. A test should pin three things. A successful mkdir yields exactly one SelectEvent carrying the parent. A failing mkdir yields an ErrorEvent. Clearing the disposables after a subscription cancels delivery.